The passenger form for flight booking crashes or misbehaves in a few cases. It crashes when the selected ticket type has no entry in the pax rule id map. Toggling certificate types can hit a bad insert when no birth-date field was ever recorded. When certificate type is "ID", validation skips every field, so passengers can be saved with required fields empty. Only the birth date should be exempt for ID holders. Everything else must still be required.

When building the form, the fragment looks up `saleInfo.pax_rule.id_map.get(currentTicketType.ticket_id)` and loops over the result directly. A ticket type with no mapping therefore throws a null pointer exception. The same loop records `birthItem` as the last pax_meta entry whose storage_field is "birth_date", along with its position. If no such entry exists, `birthItem` stays null and the location is probably left at an unset or negative default. Later, in the branch that puts the birth row back when the certificate type changes, `dataList.add(birthItemLocation, birthItem)` is guarded only by `!dataList.contains(birthItem)`. That check can add a null row or use an invalid index. I'm guarding the loop with a null check on `itemsKey` and requiring both a non-null `birthItem` and `birthItemLocation >= 0` before reinserting. That keeps the existing contains check, so the row still can't appear twice.

The validation loop is the real logic bug. It does `continue` on every key whenever `certificate_type` is "ID", so nothing is checked. The intent is only that an ID card implies the birth date. I'm narrowing the skip to items whose storage_field is "birth_date". The else branch's extra "not ID" condition would then still exempt ID holders from every check, so I'm dropping it and keeping the branch to the empty-field check. The validation loop still iterates `itemsKey`, and whether that reference can be null there needs a look.

Tests should cover four cases: an unmapped ticket type opens without crashing; with ID selected, an empty name still triggers the "请输入" toast; an empty birth date under ID passes; and switching certificate types with no birth field doesn't insert anything.